In SingleCardViewHolder's onLifecycleChanged, the names asTime and nowSecond are misleading. nowSecond actually holds milliseconds, and a comment has to warn "despite the name". Rename them so the countdown arithmetic reads correctly. Behaviour must stay unchanged.

Right now onLifecycleChanged takes a parameter called asTime and stores System.currentTimeMillis() in a local called nowSecond. It then computes checkDt as countdown minus (nowSecond - asTime) / 1000. Both values are milliseconds, and only their difference is turned into whole seconds. The name nowSecond says the opposite, which is why the comment apologises for it, and asTime is unclear. I'm renaming the local to nowMillis and the parameter to loadTime so the units and the meaning show up in the names. That lets the "despite the name" warning go. The worked example (countdown 600, 90,500 ms ago gives 510) needs to refer to loadTime as well.

This is purely a rename. The arithmetic, the integer division and the checkDt > 0 test stay the same. A run-out countdown, where checkDt is zero or negative, still hides the view. Kotlin callers probably pass the value by position. Any that use the named argument asTime would break, so I'll search for those, and for overriding declarations of the interface method, which probably also use the old name. An existing test of the remaining-seconds result, such as the 510 example, should pass without changes.